WorkNameDaoImpl does not work against the real Room library. It already takes an androidx.room RoomDatabase, but it relies on statement, query, insert-adapter and query-utility types that Room does not provide. It also calls the database through unclear one-letter methods (b, c, r, g). As a result, the work-name table cannot be written or read through a real Room database, and the DAO cannot be exercised in tests. The DAO should run on the standard Room and SQLite support API. Its current behaviour must stay the same: duplicate inserts are ignored, and a null or unknown work id gives an empty list.

Today insert calls b() and c() on the database, inserts through an InsertAdapter, calls r(), and calls g() in a finally block. getWorkNames builds a BoundQuery with one argument and binds NULL or the id string. It then calls b() again and runs the query through DbQueries.query with false and null. The adapter's bind takes an SqlStatement. None of these helper types, and none of the short method names, belong to Room's public API. Yet the class is built around androidx.room.RoomDatabase, and that mismatch is why it cannot be used with a real database.

The intent of each call is clear from how it is used. b() is the guard that comes before any database access, so it becomes assertNotSuspendingTransaction. c(), r() and g() follow the begin/success/end pattern, so they become beginTransaction, setTransactionSuccessful and endTransaction. InsertAdapter becomes EntityInsertionAdapter, and SqlStatement becomes SupportSQLiteStatement. BoundQuery.create becomes RoomSQLiteQuery.acquire, and DbQueries.query becomes DBUtil.query with the same arguments. I could write a small wrapper package that keeps the old names and forwards to Room. That would only preserve names nobody can read, and it would add a layer to maintain. Since the class already depends on Room, using Room's own types directly is simpler.

Behaviour has to stay exactly as it is. The insert query keeps IGNORE, so a repeated name/id pair is dropped. Null fields still bind NULL. A null workSpecId still binds NULL, which matches no row, and the result list is still sized from the cursor, so it is empty rather than null. RoomSQLiteQuery.acquire hands out a pooled object, so I still need to check that the query path releases it after closing the cursor. The same rename applies to PreferenceDaoImpl and WorkProgressDaoImpl. WorkProgressDaoImpl also uses SharedSQLiteStatement for its deletes, and its blob conversion moves from Data.k to Data.toByteArray. The DAO interface and the entity class have to exist with matching signatures.

A Robolectric test against a real in-memory database should pin this down. It should check that inserting a name and then calling getWorkNames for its id returns that name, and that inserting the same pair twice still yields a single entry. It should also check that a null or unknown id returns an empty, non-null list, and that several names under one id all come back.